After a notice's voice recording uploads on the notice-viewing screen, the callback that saves the notice no longer lines up with the current notice bean, activity and notice service. It should record the voice length, refresh the cached voice file, then save the notice as an edit or as new, with the result reaching the activity's handler.

Today the upload callback writes the player duration into `notice.voiceDuration` and clears the old cached copy through `activity.deleteTempFile`. It then calls `noticeService.updateNotice` (`isNewNotice == 0`, what 7) or `publishNotice` (what 6), passing `activity.requestParams`. A request-params object is the wrong thing to hand over when the service must report back to the screen. The sibling voice-upload callback for new notices is moving to `syncNoticeUpdate` and `syncNoticeAdd` with a handler argument. So the fix here is to follow those same names rather than adapt the old calls. I also switch to `voiceLength`, `deleteLocalFile` and the activity's `resultHandler`. I still need to confirm that `LooknoticeActivity` exposes `resultHandler` and `deleteLocalFile`, and that the bean field is `voiceLength`.

The branching stays as it is. `isNewNotice == 0` means an update sent with what 7, and anything else means an add with what 6, which matches the sibling's edit-is-mode-0 mapping. The rest is also unchanged: renaming the local file to the uploaded name, and skipping submission on a `JSONException`. A test should feed an upload response containing `ori_url` and check three things: `voiceUrl` and the length are set, the right service call fires with the right what code, and the result reaches `resultHandler`.